A zombie hit by a blade with Punishing Draw gets Slowness and a visible mark. Once both have run out, hitting the same zombie again should apply them again, just as the first hit did. Otherwise the enchantment only works once per target, which breaks longer fights. The expected result is a fresh 20-tick Slowness and a new mark on the re-hit target.

The test helper `slash` always equips the blade, spawns a new zombie at (1, 0, 0) and runs the combo. Because of that, every existing check hits a target that has never been marked before, and the case of a repeat hit on the same zombie is never tested. The expiry test already ticks the world 20 times and confirms that the mark's vertices drop to 0. It does not check what happens if that zombie is struck again. The likely cause of the bug is some per-target record of the earlier mark that stays behind after the mark and the Slowness have expired, so the next hit is skipped. I still need to find where that state is kept and clear it on expiry, or have the next hit ignore it.

In the test, I'll split `slash` so one version accepts an existing target, and keep the current version as a thin wrapper that spawns the zombie. After the expiry check, the test should confirm that Slowness is null, tick four more times, and slash the same zombie again with Punishing Draw. It then checks for a Slowness duration of exactly 20 and `4 * 25` world vertices. The existing FREE_MEAL check, which expects no Slowness, stays as it is.